Deleting an alert that was never synced to the server (it has no positive megalo id) removes it locally, but the dialog stays open as if the deletion had failed. Local deletions should report success so the dialog closes. The exception is a new time slot (`mIsNewCreneau`), where the dialog should stay open as it does now.

In `DeleteAlertTask`, when `megaloId <= 0` and `mIsNewCreneau` is false, the task tags the GA event and calls `Alerts.definitiveDelete`. It then falls out of the branch, and the comment says false is returned in that case. So a deletion that worked looks like a failure to the caller, and the dialog remains open. The cause is simply that this branch never reports its result. The fix is to return true right after `definitiveDelete`, inside the `!mIsNewCreneau` block. When `mIsNewCreneau` is set, the code still falls through to the false result. The server branch, for alerts with a positive id, is left as is.

I also need to rewrite the comment above the branch so it states the new behaviour. I should probably confirm that whatever consumes the Boolean result closes the dialog on true, and that a missing `RatpApplication` instance still yields false. A test should check three outcomes: a local alert with id ≤ 0 returns true and is deleted, the `mIsNewCreneau` case returns false and deletes nothing, and the positive-id path is unchanged.